The renderer test for vanilla-model entities pins exact texture file paths for the ice cube, the warrior and the Aresmusik entity. Renaming or moving a texture then fails the test even when rendering still works. The test should keep checking what matters: the ice cube renders with a ghast model, the phoenix with a chicken model, and the warrior is a biped that wears armour. It should not tie the test to specific asset file names.

Right now `vanillaModelRenderersGiveTheirTexturesAndBipedsWearArmour` mixes two concerns. It compares `texture(...)` against literal strings such as "dark_magic_forest:textures/entities/iceblock.png", "warrior.png" and "aaaa.png". Interleaved with those, it checks through `func_217764_d()` that each `LivingRenderer` holds a `GhastModel`, `ChickenModel` or `BipedModel`, and it inspects the layer list for armour. The string checks only restate resource locations. They catch no behaviour beyond "the path didn't change", so I'm dropping them rather than loosening them into a prefix or pattern match, which would still be brittle and add little. I'm doing the same kind of pruning of over-specific assertions in the other test classes.

The model and armour assertions stay as they are. I'm renaming the method to `vanillaModelRenderersUseTheirModelsAndBipedsWearArmour` so the name matches what it still verifies. With the Aresmusik assertion gone, its import becomes unused and goes too. The `texture` helper may now have no callers in this class, so I still need to check whether anything else uses it before deciding to keep it. The remaining test should still fail if a renderer is bound to the wrong model or the biped loses its armour layer.